On the calendar event review screen, tapping a tab (reminders, tasks or memos) while the list is still being calculated can leave the screen inconsistent. The highlighted tab may say one thing while the rows show events of another type. The same applies to removing a filter entry mid-calculation. The calculation reads the filter while it runs, so changing the filter underneath it gives mismatched results. Whatever tab ends up active, the rows shown must match it. A regression test should cover a tab tapped during a calculation.

Today showReminders, showTasks and showMemos in CalendarEventReviewPresenter each compare the filter's event type with the requested one. If it differs, they set it on the shared filter and recalculate. selectFilterEntity clears a filter condition and recalculates with no check at all. The calculation runs on a worker and reads that same filter. If the user taps another tab while it runs, the filter changes during the read. Then a result for the old type can land after the tab highlight has already moved, or two calculations can race. Either way the active tab and the rows disagree.

The presenter already keeps an isCalculating flag, so the simplest fix is to refuse these filter-changing entry points while it is set. Each one returns early, and the docs say why. The alternatives are cancelling the running calculation or queuing the tap. Both need more plumbing, and a copy of the filter per calculation would also touch every reader. Dropping the tap is acceptable, since the user sees the tab that actually took effect and can tap again. selectFilterEntity gets the same guard because it mutates the filter the same way. The other filter mutators probably need a look too.

The test has to hit the window reliably. It seeds one task and one reminder for today, builds the activity and taps reminders. It then joins any thread started after that point, so the worker has finished and posted its result, but the paused main looper has not applied it. Next it taps tasks and idles the looper. The test does not insist on which tab wins, only that it agrees with the list. It reads which tab is active from the remindersText colour being white, then expects the matching row, "Renew insurance" or "File the receipts".